The V1 manifest fetch never tells the server which manifest the device already has. It never sends the conditional-request headers, so the server cannot answer 304 Not Modified. Every poll, and every fallback from the V2 endpoint, downloads the full manifest again, and the 304 log line prints an empty hash.

The fetch should take the device's current manifest hash. When the hash is non-blank, it should send it as both If-None-Match and X-Manifest-Hash, and the 304 log should show it. The V2 fallback paths should pass their last known ETag, so unchanged manifests cost nothing.

Today `FetchManifestCoroutine` holds only `baseUrl`, `deviceId` and `authToken`. The conditional block tests `StringsKt.isBlank("")` against a literal empty string. That is always blank, so the `If-None-Match` and `X-Manifest-Hash` headers are never added, and the 304 branch logs "hash=" with nothing after it. The HTTP client is also obtained through `c8.l_2.E()`, a call whose purpose is unclear. Meanwhile `Context context = App.appContext` is computed right above it and never used. I'll pass that context to `HttpClientProvider.INSTANCE.get`, the same way the command fetch does.

The missing piece is simply a value to test. I'll give the coroutine a `manifestHash` field, set through a new constructor argument. The existing blank check, both headers and the 304 log message then use that field. I prefer this to having callers attach headers themselves, because the coroutine already owns the request builder and the blank-check logic. `create()` has to pass the hash into the new instance; the coroutine machinery builds a fresh object there, and leaving it out would silently drop the hash. I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw type. That probably makes the Kotlin caller's cast to `suspend CoroutineScope.() -> JSONObject?` cleaner.

Edge cases: a blank or whitespace-only hash sends no headers, so a device with no stored manifest behaves as it does now. The documented results are unchanged. A 200 with a body gives the JSON, a 204 gives `{"empty": true}`, and a 304 gives null, as do other statuses, bodiless 200s and exceptions. The caller has to treat a 304 null as "keep what you have", not as a failure. That needs a look wherever the result is consumed.

Every constructor call site must change. The Kotlin `fetchJson` wrapper takes a `manifestHash` that defaults to empty. The V2 409 and 404 fallbacks pass `lastEtag`. `StateReconciler.fetchJson` delegates to the wrapper. Tests should check four things. A non-blank hash must appear verbatim in both headers. A blank hash must add neither header. A 304 must return null, and the log line must carry the hash. Finally, `create()` must preserve all four fields.